When I add a signature to a type, an optional interface is created for every element that refers to the type. A Variant refers to its type through its VariantType, so it also gets an interface, even though it is not an instance. Only components and connectors that use the type should receive the new interface.

In ConnectorType, two places handle adding an interface to instances. Each one walks the references to the type, takes each reference's parent with a.getParent(refs[i]), and creates an OptionalInterfacePosition plus an interface under it. The code treats every referrer's parent as an architectural instance. A Variant's VariantType also points at the type, so its parent is a Variant, and the loop gives the Variant an interface it should never have. The fix is to check the parent's kind before creating anything. If the parent is neither an IComponent nor an IConnector (tested with a.isInstanceOf), skip it and go to the next reference.

I prefer checking the parent over filtering the references. The parent is the thing we are about to modify, and limiting the allowed kinds also covers any other referrer that isn't an instance. Both loops need the same check. Other callers that look up references to a type probably have the same issue and still need a look. A test should add a signature to a type that has variants. It should check that the component gets the new interface and that no Variant under the platform type has any Interface.